The loading screen and the other screens call the same members of the shared Mobile object by different names, for example defaultFont, textFont and textRenderer for what is probably one large font. This makes the code hard to follow and easy to break. The loading screen should use the agreed names for the large font, the string table and the soft-key drawing, and look and behave exactly as it does now.

Right now loadResources takes its font from Mobile.getInstance().defaultFont when none is cached. The paint path reads message ids 354, 426 and 225 through mobile.texts.getString, depending on whether the loader is finished and on progress. It then draws soft key 294 through mobile.drawSoftKey whenever loadState is not 2. Mobile's members are being settled on one name each. In other screens the large font becomes largeFont where they used textFont or textRenderer, settings becomes profile, and rootHandler becomes onlineScreen. So this screen has to follow, or it stops compiling. I'm mapping defaultFont to largeFont, texts to strings and drawSoftKey to drawSoftKeys. I'm not keeping the old names as aliases on Mobile, because two names for one object is the confusion this cleanup is meant to remove.

Nothing else in the screen changes. The null check around the font stays, and so does the lazy load of sk_line.raw. The text assembly with '~' separators, the dots substring, pendingFile and the progress percentage all stay the same, as do the bounds of width minus 20 and the draw flags 4608. I still need to check that largeFont really is the object defaultFont referred to, so the loading text keeps its size. I also need to check that no other screen still uses the old names. A test should show the same three messages for the finished, 99 percent and in-progress states, with the soft key drawn except in state 2.